On the game detail screen, the review entry in the publish popup does nothing useful. A signed-out user should be sent to log in with a "请先登录" toast. A signed-in user who has not downloaded the game, or has downloaded but not installed it, should see a dialog explaining why they cannot review yet. Only when the game is installed should the comment editor open for that game. A game link that arrives through the splash screen should open this detail page and start the game's download exactly once. The 福利 tab, gift tab and coupon dialog should keep showing the same rows while sharing one list setup.

Today the 福利 tab, the gift tab and the coupon dialog each build the same kind of list by hand. Each inflates its own layout, finds a recycler_view, attaches a LinearLayoutManager and fills a ListPlaceholder bound to app_item_game_detail_row with tv_title, tv_info and tv_extra. The two fragments also hold their data in fields and rebind from onViewCreated when the data arrives first. GameDetailFragment puts welfare and intro in fixed TextViews above the related-games list. I want one row adapter that creates its own list view and takes a string array per item. Each fragment then only says what texts a row shows. The welfare and intro become the first two rows, and related games follow. The gift fragment reports its count to the tab through onTabScrolled once it has an activity, which replaces the old view-plus-loaded check. The coupon dialog sets the title "代金券". It shows a plain "暂无可用代金券" text when the list is null or empty, instead of toggling tv_state and wiring btn_close.

Doing the lists this way means the tests can no longer look things up by id. The detail fragment's view is itself the RecyclerView. With the backend game, which has one related game, I expect three items: welfare, intro and one more row. I will check that count instead of a tv_title inside the fragment. In the dialog, the list is the first child of android.R.id.content. The tv_state assertion goes away because a non-empty dialog no longer has that view.

The load-failure path changes as well. The loading helper probably now adds its state text as the last child of mStickynavlayout, and hides mIdStickynavlayoutViewgroup instead of the whole sticky layout. The test's state lookup should return that last child when it is a TextView and null otherwise. After a retry it should assert that the state text is gone and the content group is visible again. Several views the tests used to assert on (tv_game_name, mLayoutMoreServer, mLayoutGameVdeoLive, mIvTitleService) probably no longer exist on this screen, so those checks go. That needs a look against the layout.

For review gating I considered checking only whether the package is installed. But the wanted messages separate "not downloaded" from "downloaded but not installed". So the check first asks UserManager for login, then the package manager for gameDetail.getPackageName(), then AppDownloadHelper.getFile(gameDetail) for an existing apk. Only when the package is installed does it start SendCommentActivity with KEY_COMMENT_TYPE 1 and KEY_CONTENT_ID set to the app id. The not-logged-in branch must both start LoginActivity and show the toast.

The splash jump is the trickier edge. SplashActivity.pendingJumpInfo with TYPE_GAME must route through ActivityLauncher.jump to GameDetailActivity with key_app_id. Once the detail loads, it must start DownloadService and clear the pending jump to null. If it is not cleared, opening the same game again would trigger a second download. So clearing it is the part that has to hold.

The tests should cover the full review ladder on one popup view. That means a click while signed out, then a login through LoginActivityTest.login and a wait for UserManager.isLogin. Then come two dialog messages read from tv_message, created by making and deleting the apk file, and finally a faked installed package leading to the send intent. Logout happens at the end so other tests are not affected. A second test should check the jump intent, then that opening the detail consumes the pending jump and starts one download service, and that a second open starts none.